SplashActivity still extends an unclear base class, a_2, and imports its helper and preference accessors from packages that don't match the app's other code. The splash screen should build against the standard AppCompat activity and the app's own helper and prefs packages, so it compiles and reads consistently.

SplashActivity currently extends a_2 from package d, a base class whose purpose is unclear from its name. It pulls ActivityHelper from a bare helper package and six preference functions from a bare prefs package: getAvatarGroup2, getCountryCodeName2, setAvatarGroup, setCountryCode, setCountryCodeName and setLanguageCountryCode. The rest of the project is moving to named types, with the binding classes now implementing ViewBinding and MainActivity extending AppCompatActivity, so the splash screen is the odd one out. The prefs accessors now live as extensions on BaseSharedPreference in app.prefs, and ActivityHelper probably belongs under app.helper. I'll switch SplashActivity to AppCompatActivity and point the imports at those packages.

I'm not renaming the getX2/setX forms the callers use, only the package they come from. What still needs a look is whether a_2 supplied anything the splash code relies on, such as a lifecycle hook or a helper method, that AppCompatActivity lacks. viewModels should still resolve, since it is an androidx activity extension. A test should check that the splash screen launches, and that it reads and writes the country and avatar prefs through the new package.